The app has no way to get a book's words in order with their phonetic, meaning and example. Books are only turned into book info. Per-user word records (learned, wrong answers, favourites) need each word to have a stable id, and they need a way to get the full word back from that id. Provide this so study features can list a book's words and resolve stored records.

Right now SUserBookManager.getBookInfoByBookId walks books(), compares each entry's "id" with getIntValue, and returns toBookInfo of the match, or null if nothing matches. The raw JSON for the book is thrown away inside that loop, so nothing else can reach the book's "words" array. I'll pull the lookup out into a private helper that returns the matching JSONObject. getBookInfoByBookId then converts the result, and a new method builds SenseFullData objects from the words array.

The sense id needs to be reversible without any extra storage. I'll use bookId * 10000 + position, with positions starting at 1. The word-data manager can then recover the book by dividing by 10000 and the index by taking senseId % 10000 - 1. This only works while a book has fewer than 10000 words and its word order never changes. An unknown book should give an empty list, not null, so callers don't need to check. A test should confirm that the first word gets bookId * 10000 + 1, that the fields come across from "word", "phonetic", "meaning", "example" and "exampleTran", and that an unknown id returns an empty list while getBookInfoByBookId still returns null for it.